PrefsLoader.loadPrefs still goes through ReferenceRepository's history and favourite lookups. Loading should now come from the repository's search and paging answers instead. A holder-dispatch helper that sits at the bottom of the same file is no longer wanted and should go.

Today loadPrefs reads the "settings" preferences in private mode. It takes the string under source.prefKey, and a missing or null value becomes an empty string. It hands that to ReferenceRepository.loadHistory along with context, source, key, size and enabled, asks isFavorited for the boolean, and returns both as a pair. I am moving this onto ReferenceRepository.search with the same arguments, and onto hasMorePages with context, source, key and size. The return shape stays `Pair<List<Any>, Boolean>`, so callers of loadPrefs should not need to change. I still need to confirm that search and hasMorePages take these arguments in this order, and that the old repository calls have no other users. The local name `favorited` will then hold a has-more-pages answer. That is misleading, and I should rename it when I next touch this code.

I am deleting applyHolder outright rather than adapting it. It returned early when the holder was empty. Otherwise it wrapped the pending value as FreshValue or StaleValue, dispatched it if a dispatcher was present, and always cleared the holder. I need to search for remaining callers first, since any caller would break. A test should pin two things. First, a missing or null stored value reaches search as an empty string. Second, the returned pair is exactly search's list together with hasMorePages' boolean.